Several view holders and adapters clear an image's background or size headers with bare literals: 0 for transparent, -1 and -2 for layout widths, 1 and 0.8f for scales. Comments are needed to explain these values. They should read as named values instead, so the intent is obvious without a comment.

In PostContributionCardViewHolder, the unselected branch clears the card image's background with setBackgroundColor(0). A comment is the only thing saying that 0 means fully transparent. The row works, but the meaning depends on that comment. Android already provides Color.TRANSPARENT, which is also 0, so swapping it in keeps the same behaviour and lets me drop the comment. I'll need to import android.graphics.Color. The selected branch, the alpha from default_image_alpha and the check mark going to GONE stay as they are.

The same pattern shows up in CurrentPrintItemViewHolder and PrintOrderViewerItemViewHolder, so I'll give them the same treatment to keep them consistent. CurrentPrintAdapter has -1 and -2 header widths, which become MATCH_PARENT and WRAP_CONTENT. DetailedTimelinePagerAdapter has 1 and 0.8f scales, which become the fragment's BIG_SCALE and SMALL_SCALE. That only holds if those constants are still 1 and 0.8f, so I'll check them. Nothing here changes behaviour, so there's nothing new for a test to pin down. At most, a binding check can confirm that an unselected row still ends up with a transparent background.